The theme grid screen calls RecyclerView, its layout managers, view holders and Palette through one-letter methods such as a(), b(), h(), d() and F(). Nobody can tell what these calls do, and they probably won't resolve against the support library the project builds with. The screen's paging, spacing, ad-slot spans, update badges and card tinting should work through the library's real, readable API, with the same behaviour as today. The preference helper used for installed theme versions should use the project's current name for it, with the stored versions left intact.

Today this layout wires up a staggered grid of themes with an ad cell. On scroll it checks the furthest visible position against the item count to page in more themes, but only after a downward scroll. A spacing decoration removes the right inset for cells in the first span. The adapter gives the ad cell the full span in both grid and staggered layouts. Clicking a theme stores its version under its package name, so a later bind can drop the "Update" label. Each card is tinted from a Palette of its preview bitmap. All of this goes through calls like recyclerView.a(...), layoutManager.a(new int[layoutManager.h()]), layoutManager.F(), parent.g(view), params.b(), holder.h(), holder.d(), gridLayoutManager.b(), Palette.a(resource).a(...) and palette.a(color). Their meaning is unclear, and they probably don't compile against the published support library.

The fix is to call each of these by its real name. I mostly work out the mapping from context. The decoration and scroll listener go through addItemDecoration and addOnScrollListener. The last-visible array comes from findLastVisibleItemPositions sized by getSpanCount, and the total is getItemCount. The decoration needs getChildAdapterPosition and the staggered params' getSpanIndex. The bind guard needs getItemViewType, and the attach hook needs getAdapterPosition. The ad span in the grid case is the grid's getSpanCount. Palette becomes from(...).generate(listener). The tint call is the one I have to choose deliberately. A single-argument colour getter with a default fits getVibrantColor, with white as the fallback. I keep the listener body, the cast to CardView and everything else as it is.

I'm also switching the preference access from AppSettings to LauncherPrefs, both when writing the version on click and when reading installedVersion on bind. I considered keeping the old helper, but the rest of the project is moving to the new name. What matters is that LauncherPrefs.getPrefs returns the same SharedPreferences file the old helper did. If it doesn't, every stored version reads as 0 and every theme with a version above 0 is flagged "Update" again. That still needs a look.

For edge cases, getAdapterPosition and getChildAdapterPosition can return NO_POSITION for a holder or view that is being removed. The code around them is untouched, so isAdPosition and the first-row check see the same values as before. The view-type guard still compares against 2 for theme cells. The ad cell is still left unbound. The paging threshold is still driven by max, itemCount and scrolledDown as the comments describe. Nothing about the paging logic changes.

The same renames are needed in the sibling screens: NewWallpapersLayout, ThemesLayout and WallpaperClassView. In ThemesLayout and WallpaperClassView the anonymous RecyclerView.k listener becomes an OnScrollListener with onScrolled and onScrollStateChanged, and adapter.e() becomes notifyDataSetChanged. ThemesLayout's adapter also moves to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount and getItemViewType. Every other caller of AppSettings probably has to move to LauncherPrefs too, and I'll search the project for any that remain.

A test should pin down several things. Stopping near the end after a downward scroll triggers a load, and an upward scroll does not. The ad position spans the full width in grid mode. Cells in span 0 get no right inset. A theme whose version is above the stored value shows "Update", and after clicking it the label is gone on the next bind. The card background takes the vibrant colour, or white when the palette has none.